The invisible-content check, mdfContainsInvisbleElementContents, reads each child reference through its getInternal accessor. That misses children that are still unresolved proxies, so an element can report no hidden content when it has some. Every child should be resolved first, so unreadable parameter and init-value children are reported reliably.

Right now mdfContainsInvisbleElementContents first asks the superclass. It then checks the parameter child and the init-value child in turn. Each child counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess returns false. Both checks use getInternalParameter1292002430 and getInternalInitValue497382893. Those accessors probably return the raw stored value, which may be a lazy proxy that is neither of those types, so the check can pass over it. I will route every read through resolveRamcProxy with the same numeric feature ids, which should give back the resolved object. I'm avoiding a change to the getInternal accessors themselves, because other callers may rely on their raw behaviour.

A null child still fails both instanceof tests, so it still counts as visible. This pattern repeats in many sibling classes with init values, data filters, variables and variation points, and they all need the same swap. A test should use an unresolved proxy that resolves to an unreadable object and expect true. It should also cover a null child and a readable child, both expecting false.